The masking details panel, and several nearby views and wizards, are full of explicit casts where the value already has the target type. Examples are casting `mskTypes.get(0)` to `SecureMaskType`, casting `rule.getMaskType()`, casting elements of a `List<Column>` to `Column`, and casting `getMetaTable().getColumns()` to `List<Column>`. These casts add noise, draw redundant-cast warnings, and hide where a cast is really needed. I want them gone so the code reads cleanly and the warnings clear up, with no change to what the panel or any view does.

Today `MaskingDetailsPanel` casts in several spots that do nothing. When it picks the first technique it casts `mskTypes.get(0)` to `SecureMaskType`. When it restores a rule whose table and column are still its own, it casts `rule.getMaskType()`. It casts `lst.get(0)` to `Column` even though `lst` is declared `List<Column>`. It casts the result of `SecureMaskType.getObjectByName("Nullify", ...)` and `("Substitute", ...)` in the LONG/LONG RAW/CLOB and BLOB branches. And it casts `table.getMetaTable().getColumns()` to `List<Column>`. Each of these calls probably already returns the declared type. The lookup helper is most likely generic over its element type, and the list accessors are most likely typed. That makes the casts redundant, and the compiler or IDE flags them.

I drop the casts and keep every expression otherwise unchanged. I do not reach for `@SuppressWarnings`, because that would keep the noise and could also hide a cast that really is unchecked. I also do not touch the raw `(List)` cast on `wizardDlg.getClientProperty("SEC_COLUMN_NAME")`. `getClientProperty` returns `Object`, so that cast is still required. Declaring `lst` as `List<Column>` is what lets `lst.get(0)` lose its cast. The same cleanup runs through the sibling views, `XmlTableDetailView`, `ArchiveTableDetailView`, `TranslationListSelectionListener`, `XmlLookupColumnsModel` and `CreateEntities`, where `getColumns().get(...)`, `getIlmLookups().get(...)`, `getEntityTbl()`, `getDbLookup()` and `getObjectByName` are already typed. In `ImportPartitionEntityConstraintsWizard`, only the cast on the argument to `getTableNamesList` goes. The casts on `getSelectedObjects()` stay, because they are still needed.

Behaviour must not change. A redundant cast to the static type never fires at runtime, so removing it changes neither the resulting code's behaviour nor the exceptions it can throw. The edge cases the comments warn about stay exactly as they are. `mskTypes.get(0)` still throws if the filtered list is empty. `getObjectByName` can probably return null in the LONG and BLOB branches, and that null is still added to `mskTypes`. A `-1` selected row still fails the unguarded `get` calls in the views. I am deliberately not fixing those here. Before I remove each cast, I need to check that the return type really matches. If some accessor is actually declared more broadly, dropping its cast would break compilation, so the build is the guard.

For tests, a clean compile with the redundant-cast warnings gone in these files is the main check. A regression test on the masking panel should still pin down three things. A NUMBER column drops "Character Mask" and "Skew". A LONG or CLOB column is left with only Nullify. A BLOB column is left with Nullify and Substitute, in that order.